The command list adapter in BindingHolder depends on the third-party AsyncListDifferDelegationAdapter from the adapterdelegates library. We want the list to use the app's own item cache in the app.cache package instead, so the diffing, reordering and drag handling live in code we control.

Right now BindingHolder builds an AsyncListDifferDelegationAdapter from CallbackFactory.createCallbacks(CommandValueSelector.INSTANCE) and one DslListAdapterDelegate for R.layout.item_command. It stores that adapter in the binding field and sets it on listBinding.list. The diff and reorder helpers are typed against the library class too. ListDiffLambda holds it as its owner, and ListReorderContinuation resumes through AsyncListDifferDelegationAdapter.applyItems. So the library type runs through every part of the list update path.

I am swapping in app.cache.ItemCache. It is built with the same callbacks and delegates array, so everything else in the holder should keep working as long as ItemCache behaves as a RecyclerView adapter. The helpers switch their owner types to match, and the continuation calls ItemCache.applyItems. I still need to check that the binding field's declared type accepts ItemCache and that the ItemTouchHelper/DragCallback setup agrees with it. A test should pin down that submitting a reordered list updates the RecyclerView the same way it did before, including when the update resumes after suspending.